The Launcher tests never check what happens when a .moo association role is marked not navigable. Such a role must not appear as an attribute on the opposite class; it has to be an end owned by the association itself. Without a test pinning this, a regression in how navigability maps to UML end ownership would go unnoticed, and the generated models would be wrong.

The existing LauncherTest cases run Launcher.main on the shared MOO fixture plus a properties file, then load the generated UML. In that fixture the "places" association in package Shop has a role "orders" with multiplicity 0..*. Its navigability is never stated, so the default (navigable) path is the only one exercised, and "orders" lands as an attribute of Customer. I want to cover the one-way case too. The transformation probably already reads RoleANavigability, since no production code changes alongside. The test's job is to document and guard that behaviour, not to drive a fix.

Rather than writing a second fixture, I derive the input from MOO by inserting a RoleANavigability of 0 right after the RoleAMultiplicity element. That keeps the test tied to the same model and changes only one attribute. I write it to a new "oneway.moo" in the temp dir and load output("oneway"). The test should pin both sides. Customer.getOwnedAttribute("orders", null) is null, and places.getOwnedEnd("orders", null) is non-null. Checking only one would miss an end that is dropped entirely or one that is duplicated. This needs the assertNull and assertNotNull imports.